ChannelActivity, like several other activities and view models, calls Guava through cryptic one-letter names such as `j.a`. Readers cannot tell what the call does. The null check on the group extra should use Guava's real, self-describing API so the intent is obvious and the code is maintainable.

ChannelActivity imports `com.google.common.base.j` and wraps the GroupDto read from the REQUEST_SHOW_GROUP_CHANNELS extra in `j.a(...)`. The name hides what the call does. The same pattern appears elsewhere: PostsActivity, DomainActivity and TodayViewModel use `j.a`, and some also use `e_2.a`, `l.a(...).h().d()` and `Lists.a()`. In Guava, the single-argument form returning its input is `Preconditions.checkNotNull`. I will switch the import to `Preconditions` and call `checkNotNull`. That keeps the behaviour, which throws on a null extra, and makes the intent readable.

One oddity remains. After the checkNotNull, the `currentGroupDto != null` branch can never be false. Deciding whether to drop that guard or to allow a missing extra is a separate behavioural question, so I leave it alone. Other files that reference these short names need the same renaming. I should probably grep the project for any remaining ones. Beyond compiling, a test could start the activity without the group extra and expect a NullPointerException, with a normal launch behaving as before.